The settings repository is confusing to read and maintain. The singleton accessor names its local variable after Firebase shared preferences, even though it holds the settings repository. The constructor also calls the data store's data getter once without using the result. The goal is a cleanup that behaves exactly the same but no longer misleads whoever reads or changes this class.

In the companion's getInstance, the double-checked locking reads SettingsRepository.instance into a local called firebaseSharedPref. If that is null, it synchronizes on the companion, reads again, constructs a new SettingsRepository(context, null), stores it, and returns the local. The logic is fine, but the name points to something unrelated to this class. I'll rename the local to repository in all of its uses and keep the locking shape, the null checks and the assignment to instance as they are. Converting to a lazy delegate or a different singleton pattern is possible but would widen the change for no gain. This is a naming fix only.

In the constructor, between importantPostFlow and lightThemeFlow, there is a bare getDataStore3(context).getData() call whose result is discarded. Every flow field already calls getDataStore3(...).getData() itself when it wraps the data in a CatchingFlow. The stray call only obtains the data object and never collects it. I'll delete it, though I still need to confirm getDataStore3 has no side effect the later calls depend on. That seems unlikely, since the very next line calls it again. No other code should need changes. For tests, repeated getInstance calls should return the same object, and the flows should still emit their defaults and saved values as before.